The debounced click extension in the core toolkit is being renamed from setDebouncedClick to onDebounceClick. The contact card in the party square still calls the old name, so it must be moved over. The social-entrance click and its analytics have to keep working as they do now.

The adapter sets one debounced listener per holder on partySquareContactLayout. At click time the listener reads the bound bean from root.tag. If the tag is missing or is the wrong type, it returns early. Otherwise it posts a SocialEntranceEvent with the bean's socialType and logs the "social_entrance" click with the page. This is a mechanical move to the renamed toolkit extension. I keep the listener body and the once-per-holder approach as they are. Binding a fresh listener on every bind would be the obvious alternative, but nothing calls for it.

The early return uses a label that names the lambda's enclosing call. Because the call is renamed, the label must change from return@setDebouncedClick to return@onDebounceClick. Without that the file does not compile. The import changes as well. The debounce behavior of the new name probably matches the old one, but that is worth checking.

Other callers of the old extension elsewhere need the same update. A test should check three things: a click with a valid tag posts exactly one event and one analytics log; a click with no tag does nothing; rapid repeated clicks are still debounced.